The place visit card builds its two click handlers from a class whose name, UpdatePayloadBase, suggests a payload type. It is really a small action callback that wraps a LibraryViewModel and an action code. The misleading name makes the card hard to read, and it disagrees with the shared code the card now uses. The card should refer to that handler class under its correct name. The rounded marker shape should be kept without tying the local to a narrower type. Behaviour must not change: the same actions fire, highlighting works as before, and handlers are still remembered across recomposition.

The card handles a non-highlighted item first. It draws an outline card in colorOutline and remembers an UpdatePayloadBase(lib1, 9) as its S1.a_2 click handler. A new handler is created and stored through composer.f0 only when composer.i(lib1) reports a change or the slot holds the K.m_2.a marker; otherwise the stored one is reused. The blue card always follows, under the same rule, with code 10. Further down, the marker box is tinted colorCyan when highlighted and colorOnSurface otherwise. Its shape comes from d0.M_2.a, held in a local typed H1.d_2 and passed to androidx.compose.foundation.a_2.b.

The handler class's role is an action lambda, so I rename UpdatePayloadBase to ScreenActionLambda. I change only the name and keep both the constructor arguments and the codes 9 and 10. Those codes probably pick which view-model action runs, so changing them would silently rewire the clicks. I also update the two comments that mention the old name so they stay accurate. I could have added an alias and left the old name in place, but that keeps the confusion alive. Every other use of UpdatePayloadBase in the project probably needs the same rename, and that still needs a look.

For the shape, I declare the local as Object instead of H1.d_2. That is the same adjustment NewTripDialogContent gets for its background shape, and it stops the card depending on the declared type of d0.M_2.a. I still need to confirm that a_2.b's parameter accepts the value held this way.

A test should pin down four things. In the non-highlighted state, clicking the outline card triggers action 9 on the LibraryViewModel. Clicking the blue card triggers action 10. In the highlighted state, the outline card is absent. Handlers are reused when lib1 is unchanged across recompositions.